The paywall's feature text ignores the size each caller asks for. The title, the bullet lines and the close button all come out at the style's default size, and every caller ends up in the same colour. When a word is too wide for its box, the text shrinks one point at a time from that default, down to a fixed 8, whatever size was wanted. The title should be 22 sp, bullets and the close label 16 sp, all in white. Text that doesn't fit should shrink in proportion to its own requested size, to no less than half.

Right now `WrappedTextLambda` gets a `Long` it calls `textColor` and uses it as the node colour. It takes the starting size from `style.sizeValue()` and builds a style with that size baked in as a packed sp unit. It then steps the size down by 1 while `PaywallScreens.fitsWithin` fails, stopping once the size is no longer above 8. It passes `textColor` into `fitsWithin` where that function expects a size, always with scale 1f. The `color` constructor parameter is never read. In `NouveauteDimens`, `titleColor`, `bulletColor`, `closeColor` and `TEXT_SIZE` all hold packed colours. The private `text` helper passes `TEXT_SIZE` where `WrappedText` wants a colour, and the caller's colour where it wants a size. So sizes and colours are crossed at every layer.

The root cause is that `WrappedText`'s second argument is the colour and its third is the font size, and nothing here respected that. I'll rename the lambda's parameter to `fontSize` and emit `color` as the node colour. In `NouveauteDimens` I'll turn the title, bullet and close values into sp units (22, 16, 16), set `TEXT_SIZE` to 16 sp, and add a `WHITE` constant for the colour. A small private `sp` helper packs the float bits with the sp unit flag, the same packing the old loop did inline. The `*Color` names are misleading now, but other code probably refers to them, so I'll keep the names and document that they are text sizes. The `text` helper then passes `WHITE` as the colour and its own argument as the size.

For the shrinking, `fitsWithin` already takes a size and a scale factor. So I stop rebuilding the style on every iteration. I build one style with its size left unspecified (0L) and shrink `scale` from 1 in steps of 0.05 while it is above 0.5 and the text doesn't fit. This makes the floor relative to the requested size, half of it, instead of an absolute 8. A 22 sp title and a 16 sp bullet then shrink in the same proportion. The emitted size comes from `ColorUtils.blend(fontSize, 0L, scale)`, taking the low 32 bits as a float. This probably works out to the size times the scale, but I still need to confirm the blend's argument order so it doesn't give size × (1 − scale).

There are a few edge cases. Subtracting 0.05 repeatedly in floats drifts a little, so the final scale and size won't be exact multiples; tests should compare with a tolerance. The loop can end at a scale at or slightly below 0.5 even if the text still doesn't fit, which is acceptable. If a caller passes 0L as the size, the emitted size is 0f. The old test did exactly that, so it has to move to real constants.

`ButtonComposable.Button`'s former `containerColor` slot has to become a `fontSize` that sets the node's `fontSize` prop. The close button's `closeColor` is now a size and probably reaches that slot. Other callers of `Button` and `WrappedText` still need a look to make sure none still pass a colour in the size position.

The test `aWordWiderThanItsBoxIsDrawnSmaller` should pass `WHITE` and `TEXT_SIZE`. It should then pin down two things: "Radio" stays at 16, and the 17-character "Subscriptionsssss" in a 100-wide window comes out at about 16 × 0.7, each within 0.01. That shows the scale search works from the requested size and not from the style default.